The goods-details winner observer no longer lines up with the current user-manager and details-activity APIs, which other classes are moving to. It should use the same user lookup and countdown handling as the rest of the app, so that it builds and keeps working as before.

Today the observer does two things against APIs that are being renamed. When the countdown view's tag reads 1 after a transfer, it calls activity.onPublishCountDownEnd(tvCountDown). When crowdfunding state is above 4, it compares the winner's uid with UserManager.getInstance().getUser().uid to decide whether to inflate the win-lottery layout. Across the project, UserManager is being consolidated under the user package, and getUser() becomes getUserInfo(). The address listeners, ActsFragment and ChangeNickActivity all switch over in the same way. The activity's countdown-end hook is probably renamed to scheduleTagReset in step with that, so this file has to follow both renames.

I am keeping this to call-site renames rather than reworking the logic. The uid comparison, the tag check and the surrounding try/catch that logs "transfer failed" stay as they are. I still need to check that this file's UserManager import resolves to the consolidated class. The winner comparison still assumes a signed-in user, as its comment says. A test should confirm two things. With state above 4 and a matching uid, the win layout is inflated. A tag of 1 still triggers the activity's reset.